In the weight indicator row, a measured item whose state is neither 2 nor 3 keeps whatever bar and report-text visibility it had before. In a recycled list that can show a stale bar or report from another item. For any other measured state, both should be hidden.

In the measured branch of WeightIndicateHolder, the `when (data.measureState)` sets `reportBarView` and `reportItemTv` visibility only for states 2 and 3. The comment even admits that any other state leaves both untouched. Since this is a holder, views are probably reused. A row bound with state 2 or 3 and then rebound with another measured state would keep showing the earlier item's bar and text. The fix is an `else` branch that sets both views to `View.GONE`. I also update the comment to say other states hide both. I prefer this to resetting visibility before the `when`, because the existing branches already assign visibility explicitly and an `else` keeps each state self-contained.

A test should pin down a few things. A holder bound first with state 3 and then with some other measured state must end with both views GONE. States 2 and 3, including the zero-value case in state 2, must behave as before. The unmeasured path, which shows the report text, must stay unchanged.